The adapter model for the icon style picker still types its style as the old IcoListType. The picker adapter and the home config screen now work with launcher.settings.IconStyle. The model should carry that same style type, so the picker compiles and compares styles consistently.

Today AdapterIconAppsChangeWithTypeV2Model holds its style in a public eIcoList field typed as types.IcoListType, and the constructor takes that type. IconStyleAdapter now reads eIcoList into an IconStyle local and compares it against IconStyle.ICO_ORIGINAL, ICO_ORIGINAL_WITH_BG_COLOR and the two special styles. A field of the old type no longer fits that, so the adapter and the model disagree about what a style is. The fix is to retype the field and the constructor parameter to launcher.settings.IconStyle and swap the import.

I keep the field name eIcoList and the parameter name as they are, because the adapter already reads eIcoList by that name and renaming it would mean more edits for no gain. bgColorIco and iconAppsChangeModel stay untouched and still start as null. Every place that builds this model probably passes an IcoListType today, so each of those callers still needs a look and has to pass an IconStyle instead.

A test should build the model with each of the four styles the adapter handles. It should then check that the adapter sends the two original styles to OriginalIconViewHolder and the two special-white styles to SpecialIconViewHolder.